The live video conference client in owt.conference is called from every game screen through cryptic names: a class f_2 with s() for the shared instance, q(...) to join a room and z(...) to switch the stream's sound. Nobody reading a call site can tell what it does without opening the class. Give the client and its entry points descriptive names so the call sites explain themselves, with no change in behaviour.

Today the client is a singleton, f_2, reached through s(). Its q(view, enabled, ip, name, pwd, tokenUrl, roomId) leaves any current room, stores the audio flag and subscribes to the SFU stream in the given renderer. Its z(enabled) stores the flag and, if there is a current subscription, has the worker send the audio state. In this activity, connectRtc passes audio that is always on for managers and otherwise follows liveSound. The settings handler stores liveSound and pushes it to the client only for non-managers. Nothing is wrong with that logic. The problem is only that f_2.s().z(autoPlayNext) reads as noise. So I rename the class to RtcManager, s() to getInstance(), q to joinRoom and z to setAudioEnabled. The argument order and the manager check stay exactly as they are.

I am doing a pure rename rather than adding descriptive wrappers beside the old names. Two names for one entry point would only invite drift. The class doc needs its wording updated to the new names. Every caller has to move in step with the rename: the Ttq, Sfdbz, Twxxl and Bljx base activities, TtqPlayerActivity, LiveNewActivity and LiveBaseActivity. Any other file still importing f_2 will fail to compile, so a full build is the real check. Tests should pin down that joinRoom still replaces the previous room and that setAudioEnabled only updates the flag when no room is joined.